Tests that drive the cast hub need to know which page it is currently showing. Today only the YouTube test can do this, through its own private copy of the lookup. A new audio casting test has to check the same thing, so the lookup should be shared instead of copied into each test.

YoutubeTest has a private static helper that takes a CastDashboardActivity. It finds the NavHostFragment under R.id.nav_host_fragment in the activity's support fragment manager. It then returns the primary navigation fragment of that host's child fragment manager. The new AudioConnectControlTest needs exactly this: it waits until the hub shows an AudioFragment whose list has two rows. A second private copy would drift, so I'm moving the helper into CastTestSupport as a public static `current`. That class already gathers the shared cast-test helpers such as `row`, `rows` and `waitFor`.

CastTestSupport then needs imports for Fragment, NavHostFragment and CastDashboardActivity. YoutubeTest loses its private method and its Fragment/NavHostFragment imports, and statically imports `current` instead. Its behaviour doesn't change. The helper can return null before navigation settles, and callers already poll it inside `waitFor` with `instanceof` checks, so that case stays harmless. No new assertion is needed for the helper itself. The YouTube test and the audio test both exercise it.